The listener interface that the voicemail audio player uses to report playback events has names taken from telephony: onUpdate, onCallAdded, onCallStateChanged, onCallRemoved, onCallEnded. They describe calls, yet they carry media events: reset, ready, error, completion, pause. Anyone reading the player or the playback presenter has to look at the log messages to work out what each callback means, and the doc comments say "call" and "callState" where a recording's url is actually passed. The callbacks need names and docs that say what they report, so that the player and its listeners can be read and maintained without guesswork.

Right now AudioPlayer reports media lifecycle events through CallListener methods whose names have nothing to do with those events. In onPrepared it calls onUpdate and then onCallAdded(holder) once the source is ready. When the track info has no audio track, it calls onCallStateChanged(holder, url) and returns. After a completion it calls onCallRemoved, in the pause path it calls onCallEnded, and every failure path calls onCallStateChanged(holder, null). Those failure paths are the prepare exception, the nested loadFile fallback, the OnErrorListener, and the catch blocks for IllegalArgumentException, SecurityException, IllegalStateException, IOException and the generic Exception. The presenter's own log lines already say "Media Ready", "Media Complete", "Media Error", "Media Paused" and "Media Reset", which confirms what each callback really means.

The cause is plain naming drift. The interface reads like a call-state listener, and the second parameter of onCallStateChanged is documented as "callState" when it actually carries either a playable url or null. So I'll rename the five methods to onMediaReset, onMediaReady, onMediaError, onMediaComplete and onMediaPaused, and reword the doc comments to say "message" instead of "call". The url parameter's doc will say it is the recording's url when another app may play it, otherwise null. The interface keeps its name CallListener. Renaming the type would spread the change into every import and implementor for little gain. The method names are where the confusion sits.

I considered an alternative: collapse the error paths or add a separate no-audio callback, since the same method serves both "no audio track, here's the url" and "failed, null". I'm not doing that. The presenter already tells the two apart by whether the string is null, and this change is meant to be a rename with no behaviour change. Keeping the signature (holder, String) means the presenter's handling stays as it is.

A few ordering details matter and should stay exactly as they are. In onPrepared, onMediaReset still fires before onMediaReady, and both are skipped when there is no audio track, as the inline comment will now say. The OnErrorListener still returns true so that completion is not also fired. Some calls stay unguarded. onMediaError in the error listener, in the two loadFile-related catches and in the prepare catch has no null check on the listener, unlike the outer catch blocks. I'll leave that alone because it is outside a rename's scope. The presenter's comment about onCallEnded relying on a non-null activity also has to follow the new name, onMediaPaused.

Alongside AudioPlayer, a few other places must change. The CallListener interface itself, the @Override methods in VoicemailPlaybackPresenter (including the comment in setControlsEnabled), and the anonymous listener in AudioPlayerTest all need the new names, or they won't compile. Any other implementor of CallListener in the project probably needs the same treatment, so I should search for the old method names before I finish.

The test should pin down the externally visible contract under the new names. The test's listener records "playing" from onMediaReady and the url, or the string "null", from onMediaError. It should keep asserting that a source without an audio track yields the url through onMediaError and never reaches onMediaReady, and that a playable file reaches onMediaReady. That proves the rename did not swap any two callbacks.